The pay selection dialog and the other dialogs set their content view from a bare numeric resource id. They also set window size with raw -1 and -2. These are hard to read, and a numeric layout id silently points at the wrong layout if resources are regenerated. The dialogs should reference their layout by name and use the named size constants, with no change in behaviour.

Right now PaySelectDialog.onCreate calls setContentView(2131492982). The view lookups just after it already use named ids like R.id.tv_select_pay_wechat, so only the layout reference is a literal. Then it sets params.width = -1 and params.height = -2 with gravity BOTTOM. A literal layout id only works as long as the generated R values stay the same. Any resource change can shift it and load some other layout without a compile error. I'll point it at R.layout.dialog_select_pay and swap the sizes for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so the dialog still spans full width at the bottom.

EmailDialog gets the same treatment with R.layout.dialog_email. Its comment that decoded -1/-2 becomes redundant, so I'll trim it. I still need to check that 2131492982 really is dialog_select_pay before I swap it. The other dialogs need the same check. A simple test is to inflate each dialog and assert its expected child views exist.